The test helpers that every screen test needs, such as resetting to a logged-out state, putting a saved login in place, waiting for background work to finish, and reading the text of a view, currently sit in the accounts support class next to account-creation fixtures. Some tests also keep their own private copy of the view-text helper. Tests that never create accounts still have to reach into the accounts helper for basic plumbing. I want these generic helpers in one shared, general-purpose place, and account-specific fixtures kept separate, so each test depends only on what it actually uses.

At the moment, PersonCenterActivityTest calls `AccountsTestSupport.loggedOut()` in setUp, `AccountsTestSupport.storeAccount` and `AccountsTestSupport.waitUntil` inside its `center` and `edit` helpers, and defines its own private `text(Activity, int)` that casts the view to TextView and returns its string. Other tests, for splash, login, register, main, change password and avatar/nickname edit, use the same accounts class for the logout, store and wait calls. So a class whose name promises account fixtures has become the dumping ground for session state and polling. The local `text` helper is the kind of thing that is probably repeated in other screen tests too.

I am splitting the responsibilities instead of just renaming the class. A general support class gets logout, storeAccount, the polling wait (I'm calling it `waitFor`) and a shared `text` helper. `AccountsTestSupport` keeps `newUser` and `stored`, because those really are server-side account fixtures. That is why PersonCenterActivityTest will import both classes: `newUser` stays on the accounts side while `storeAccount` moves. I'll static-import `text` so the many call sites in this test read the same. The shared `text` has to behave exactly like the private one, including the TextView cast and `toString()`, or the address and name assertions could change meaning. After I drop the private helper, I need to check whether the Activity and TextView imports are still used, and tidy them if not.

Every caller across the test suite has to switch at the same time. That includes tests not in front of me now, so I'll search for any remaining `loggedOut`, `waitUntil` or `storeAccount` references on the old class. This is a pure refactor, so the test bodies and assertions stay as they are, like "修改成功！" and the address check. The right check is that the whole suite still compiles and passes with identical assertions. The wait semantics must not change either: same polling, same timeout behaviour, same main-looper handling. Otherwise flaky timing could show up in tests that wait on `isFinishing` or on a toast.